The settings screen's source comments are written in Chinese, so maintainers who don't read Chinese can't tell what the class is for or why the switches are read the way they are. Those comments should be in English while keeping exactly the same meaning.

SettingActivity has a class comment in Chinese saying it holds three push-notification switches, stored under the keys ReaderPushService reads. bindSwitch has a comment explaining that each switch reads its state with the one-argument SharedPreferencesUtil.getBoolean, the same call ReaderPushService uses, so both sides get the same default. The code is fine; the comments just aren't readable by most contributors, and the one in bindSwitch records a real constraint. Anyone who "improves" the call by passing an explicit default could make the screen disagree with the service.

I'm only translating the comments, with no change to behaviour, so I keep every fact: the three switches, the shared keys, the one-argument getBoolean, matching defaults. There is nothing to test. Other files in the project probably have Chinese comments too and are worth checking for the same treatment.